The generated data-binding classes, such as ItemTutorialFullTextBinding and the other layout bindings, call ViewDataBinding helpers through the one-letter names n and i. The names say nothing about what the helpers do, and they probably no longer line up with the ViewDataBinding API these classes are compiled against. Every binding's inflate and bind path should call the ViewDataBinding helpers by their proper names, so the classes build and stay readable.

Today each binding class has three static factories. The two deprecated inflate overloads cast the result of ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The overload without a parent passes null and false. The deprecated bind calls ViewDataBinding.i(view, layoutId, component). It is unclear what n and i stand for, and the real helpers are named inflateInternal and bind. In bind, the component comes first: bind(component, view, layoutId). So this is more than a rename. For bind I have to reorder the arguments. inflateInternal keeps the same argument order n had.

I'm only switching call sites. I'm not adding a local wrapper in each binding, because these classes should call the base helpers directly like the rest of the generated code. The casts and their comments stay as they are. A wrong layout still throws ClassCastException. The null-parent, non-attaching overload still returns a detached view. The same edit has to go into FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding, ActivitySplashBinding and every other binding class that still calls n or i. A test should check two things. Inflating and binding each layout should return the right binding type. The view passed to bind should end up as the binding's root, which confirms the reordered arguments.